The edit profile screen's month picker still opens through the old list picker dialog, while the rest of the screen is moving to the shared text picker used elsewhere. The year and month pickers should look and behave the same: show the current value preselected and return the chosen item to the form. The option click listener also reaches the activity's companion under a lowercase name that no longer matches how the Kotlin activity exposes it, so it has to line up again for the screen to build.

Today the option click listener has two branches. Action 0 opens the avatar image picker. Every other action builds the twelve Jalali month names from Farvardin to Esfand and opens a ListPickerDialog. If monthTv holds text, it parses that text as the 1-based month number and preselects the entry at that number minus one; otherwise it passes null. MonthPickedHandler gets the result. Both branches read EditProfileActivity.companion, but from Java the Kotlin companion object is reached as EditProfileActivity.Companion.

I am replacing ListPickerDialog with TextPickerDialog from app.picker and passing the same three arguments, so the month ordering and the index mapping stay as they are. The comment about the order matters: the handler stores the picked position as the month number, so the list must not be reordered or filtered. I keep the fragment tag "TAG" because the test helper finds the dialog by that tag, casts it to TextPickerDialog, sets the value on the BaseTextPicker, and presses pickerSubmitBtn. The sibling click listener's year picker switches in the same way, so both pickers share one type. I also change both companion references to Companion. I do not rewrite the month parse guard. It still only checks for a non-empty field, so non-numeric text would throw.

The test should open the month picker, pick a position, and check that monthTv shows the matching 1-based number. It should also check that a prefilled month, for example 10 for Dey, arrives preselected.